When fragments are removed from the pager or a new list is set, the pager keeps showing the old fragments cached at each position rather than the ones now in the list. Each page should show whatever fragment currently sits at its position, so tabs reflect the updated data.

Right now ViewPagerAdapter relies on FragmentPagerAdapter's defaults. getItemId returns the position, and getItemPosition reports every item as unchanged. The base class looks up an existing fragment by a tag built from the container id and the item id. So after a removal or a replaced list, position 2 still finds the fragment tagged with 2 and reuses it. notifyDataSetChanged never drops or rebinds anything. My instantiateItem also records tags assuming the id equals the position.

I'll give each fragment a stable id from System.identityHashCode. Then the base class's tag follows the fragment instance instead of the slot. I'll override getItemPosition to return the fragment's index in the list, or POSITION_NONE when it's gone, so stale pages get destroyed. The tag recorded in instantiateItem must use getItemId(position) so it still matches the base class, and the makeFragmentName comment should talk about item ids. Identity hashes can in principle collide, which is probably acceptable here. A test should remove a middle fragment, notify the adapter, and check that each position shows the fragment now in the list. Another check is that the stored tags find those fragments.